The home page has three problems. When a teacher has no organisation name, the "请完善教师信息" prompt should appear in place of the name, but the name line comes out blank instead. The "recent visitors" grid does not fill reliably when home data loads. When there are many visitors, the "更多" cell should sit in the grid's last slot and not be appended after it. Tapping a visitor does nothing, but it should open that visitor's home page and allow the user to go back to the index. Tapping "更多" should not open a visitor.

In the method that renders the home summary, the empty `org_name` check sets `tx_nike` to the "请完善教师信息" prompt first. Right after that comes the `headimg` branch, and at least its else arm calls `tx_nike.setText(indexBean2.data.info.org_name)`. With an empty `org_name` that overwrites the prompt with an empty string, so the prompt never survives. The fix is ordering: I run the `org_name` check after the `headimg` branch so it has the last word. The same branch still sets the text colour and the edit and scope icons, and those are unaffected.

The visitor grid is built in `setVisitorData`, but this rendering path probably never calls it, so I call it at the end with the same `indexBean2`. Inside it, the "更多" entry (`vismore`, "更多") is currently added with `item.add(map)`, which appends an extra cell. I use `item.set(9, map)` so the tenth slot becomes "更多" and the grid keeps a fixed size. This assumes the list already holds at least ten entries whenever that branch runs. I still need to confirm the guarding condition guarantees that, because otherwise `set(9, …)` throws.

For taps I attach an `OnItemClickListener` to `gv_jinqi`. Position 9 returns early, since it is the "更多" cell in the case above. Any other position looks up the visitor in `indexBean.data.visitors` and replaces `android.R.id.content` with `FragmentMoreStudentHome.newInstance(id, role, name)`, adding it to the back stack under "IndexFragment" so back returns to the home page. The lookup reads the `indexBean` field rather than the `indexBean2` parameter, so I should check that the field holds the same data when the listener fires. A test should load a teacher with an empty `org_name` and assert the prompt shows. It should also check that visitors render in the grid, that a visitor tap opens `FragmentMoreStudentHome` and back returns, and that a tap on "更多" opens nothing.